The squad screen and menu code set widget layout flags with the raw magic number 0x10000, which says nothing about what the flag means. `loadImage` in SquadScreen also has pointless temporaries. Readers should be able to see the intent at a glance, with behaviour unchanged.

In the SquadScreen constructor, `defaultView` is an ItemMenu, and its flags are set with `setFlags(0x10000)`. The same value, written 0x00010000, appears all through MenuScreen on items that are sized to a column or option width. There it is the horizontal-stretch flag, so I will use the named constant `Widget.STRETCH_X` in both files. That keeps the bit the same but makes the call readable. It also means a later change to the value happens in one place. I am assuming the constant equals 0x10000, and I should confirm that in Widget before I rely on it.

`loadImage` copies `fileName` into `fullPath`, loads the image into `icon`, and returns it. All of that collapses to returning `GameMidlet.loadImage(fileName)` directly. The path is already used as given, so nothing changes there. These are pure cleanups, so a test only needs to check that `defaultView` still stretches to the screen width and that the images still load.